When the app is installed over an older version, the upgrade path in the database helper does not clear out all the old tables. The product description table survives. After updating, users should see the tables rebuilt and a fresh login requested, with master data loaded again.

The upgrade routine in SimpleHelper drops each table before recreating them. One drop statement is duplicated: TABLE_SCH_PACK_DESC appears twice, and TABLE_SCH_PROD_DESC is never dropped. So on an upgrade from an older schema, the product description table probably stays with its old structure or contents while everything else is rebuilt. The fix is to make the second drop name TABLE_SCH_PROD_DESC. It is a copy-paste slip, so there is no reason to rework the upgrade logic itself. I still need to check that the create step rebuilds that table without an "IF NOT EXISTS" that would hide the problem.

The test in LoginActivityTest should model a real update. It logs in so data exists, then sets the database "dealerlocation" to version 3 to stand in for an older install. After reopening, count_prod_des must be zero, and LoginActivity must not finish, meaning a login is asked for. A second login should repopulate the table, so the count is above zero.